The helper that replaces text only where it falls outside single-quoted sections exists twice, once in the PNG embedder and once in the SVG embedder. The two copies are written differently but do the same job. Any fix or change to the behaviour then has to be made in two places and can drift. Both embedders should share one implementation, and their output should stay the same.

PNGEmbedder and SVGEmbedder each carry a private static replaceOutsideQuotes. Both scan the source from left to right and flip an in-quotes flag on every single-quote character. When they are outside quotes and the search text matches at the current position, they splice in the replacement and jump past it. PNGEmbedder writes this as a for loop with a switch. SVGEmbedder writes it as a while loop with an if. The logic is the same. Both subclasses extend Embedder, so the natural fix is to move one copy into the base class as a static method. I make it package-private rather than private so the subclasses can still call it unqualified. I keep the SVG version because it is the clearer of the two.

After the move, both private copies go away. Their existing call sites should then bind to the inherited method without edits, though I still need to check them. A test should fix the current behaviour in place. Matches inside single quotes are left alone. A replacement that itself contains the search text is not scanned again. Input shorter than the search text comes back unchanged.